The driver setup code repeats literal strings in several places: the system-property key name and the per-browser driver-path property names, the default download folder, and the Appium defaults. These are easy to mistype and can drift apart between classes. They should come from one shared place so that every driver uses the same values.

In UiDriver, the chrome, firefox and edge branches each write a hard-coded "cyborg:SysPropDrvrKey" entry into the config map. Its value is a literal property name: "webdriver.chrome.driver", "webdriver.gecko.driver" or "webdriver.edge.driver". The desktop drivers probably read that key back to set the system property. A typo in one of the two places would then fail silently. The Safari branch sets no key. The same pattern of duplicated literals shows up in the Chrome and Safari download-directory defaults and in MobileDeviceDriver's Appium defaults.

I am moving these into the existing Const class, which already holds DOWNLOAD_DIR_KEY. That means adding DRIVER_SYS_PROP_KEY and the three driver-path keys, then importing Const into UiDriver. I am not adding a new enum or a mapping table, because a few named constants are enough and match how Const is already used. The constants must keep exactly the current string values, or the drivers that read the key will stop finding it. The reader side of the key still needs a look to confirm it uses the same constant. A test should check that, for each browser, getCapabilities exposes the same key and value as before, and that Safari still has no key.